The composable lambda that picks one of four bodies by label keeps its payload in a field called L$0, and its constructor takes parameters named i and obj. These names tell a reader nothing. The file's header comment and inline comments also have to talk about "L$0", which makes them harder to follow. I want the payload field and the constructor parameters to have plain names that say what they hold, with the comments matching. Behaviour must not change: the same label picks the same body, and each branch casts the payload to the same type.

Today LabelledContentLambda stores an int label and a public final Object named L$0, and both are set through a constructor whose parameters are i and obj. Each branch of the invoke switch casts this.L$0 to the type it expects. Label 0 casts it to MutableIntValue for NavigationBarContent, label 1 to FocusRequesterState for StateHosts.showHost, label 2 to ActiveRoutingTier for its label text, and the default branch to SystemStatusSnapshot for the log column. The header comment and the comment in label 0 both describe the payload as "L$0". The problem is only naming. A dollar-sign field name and single-letter parameters make every cast site and every comment harder to read than they need to be.

The fix is to rename the field to data and the constructor parameters to label and data. The constructor then reads this.label = label and this.data = data. Every cast site switches to this.data, and the two comments that say L$0 switch to data. I could give the field a type-specific name, but it holds four unrelated types depending on the label, so a neutral name fits better than any one of them. I also considered splitting the class into four typed lambdas. That is a structural change well beyond a rename, and it would touch every construction site, so I am not doing it here. The same constructor-parameter cleanup is happening in sibling classes such as SortingComparator, ActionCallback and ListItemContent, so this class follows that pattern.

The edge cases are about names matching exactly. After the rename, a parameter named label shadows the field, so the this. qualifiers are required. Writing label = label would silently leave the field at 0 and send every instance to label 0. For data the result differs: the field is final, so data = data would leave it unassigned and the class would not compile. The switch still reads the label field, and the casts stay exactly as they are. That keeps the existing constraint in place: the caller must pair each label with a payload of the matching runtime type.

L$0 is public, so I need to check whether anything outside this class reads it. If something does, it has to be renamed too, or the build breaks. Construction sites pass arguments by position, so they should be unaffected. I also have to replace every occurrence in this file, including the default branch's SystemStatusSnapshot cast further down, so no stale reference is left behind.

A test should build an instance for each label with a payload of the matching type. It should check that the label and data fields hold exactly what was passed in, which guards against the shadowing mistake. For label 2, it should confirm that the rendered text comes from the ActiveRoutingTier's getLabel.